The track-info helpers refer to dialogs by the bare numbers 2 and 3 in removeDialog and showDialog calls and in comments. A reader has to look up which dialog each number means. Those calls and comments should name the dialogs clearly, and the behaviour should stay the same.

This runnable is the no-details path for Audio457983. It calls removeDialog(3) to drop the getting-track-info dialog and stops the blinking. It then fills the owner's track info fields, sets showingTrackInfo and calls showDialog(2). Audio457983 already has DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes fall back to literals. I'll change those constants to package-private and use them here. Copying the values into each helper would let them drift apart. The comment also needs rewording, because it talks about "dialog 3" and "dialog 2".

The sibling classes need the same treatment: the details listener, the error runnable, and the Audio457978 equivalents. The error runnables can also use Toast.LENGTH_LONG in place of the literal 1. The values stay 2 and 3, so nothing changes at runtime. It is probably still worth checking that onCreateDialog switches on the same constants. A test should confirm that this runnable removes dialog 3, shows dialog 2, and sets showingTrackInfo before the show.